The hold screen in the processing flow and its sibling screens, like the refunded one, are hard to test and hard to read. The view model sits in a private field, so tests in the same module cannot reach it or swap it out. Compose setup, effect collection and the copy toast all live inline in the lifecycle callbacks. I want the hold screen restructured to follow the same layout as the refunded screen. Its view model should be reachable from module-level tests. What the user sees and does must stay exactly as it is today.

Today `HoldFragment` injects itself through Toothpick in `onCreate`, before `super.onCreate`, and then builds `HoldViewModel` from `createViewModelFactory`. `onResume` calls `trackScreenShown`. `onViewCreated` does three jobs at once. It fills `detailsComposeView` with `HoldDetails` when the state is `HoldViewState.Data` and leaves it empty for `NotSupported`. It fills `floatingButtonsComposeView` with `FloatingButtons`. It launches a coroutine on the view lifecycle scope that collects `viewModel.effects` into `handleEvent` while the view is `STARTED`. The view model is `private lateinit`, so a test in the module cannot inspect it or replace it.

I'm after testability and consistency with `RefundedFragment`, which is getting the same treatment. I'll widen `viewModel` to `internal`. That lets same-module tests reach it without making it public API. I'll split `onViewCreated` into two private steps, one that sets up the Compose content and one that subscribes to effects, so `onViewCreated` just reads as "set up UI, observe events". I'll also move the lifecycle overrides below the helpers, to match the order in the refunded fragment.

I could extract a shared base class for these processing fragments, since the pattern repeats. But the view states, events and composables differ per screen (`HoldEvent` versus `RefundedEvent`, `FloatingButtons` versus an action button block). Sharing one class would mean generics for little gain, so I'm keeping each fragment self-contained and structurally parallel.

For effect collection I'll match the refunded fragment. It launches on the fragment's `lifecycleScope`, checks `view != null`, and only then touches `viewLifecycleOwner.lifecycle` with `repeatOnLifecycle(STARTED)`. The guard matters because `viewLifecycleOwner` throws when there is no view. Since the call comes from `onViewCreated` and `lifecycleScope` normally dispatches immediately on the main thread, the view should be present. Collection still starts and stops with the view's `STARTED` state. The outer coroutine is now tied to the fragment rather than the view, though, and I want to check that this still behaves correctly across a view being destroyed and recreated. In `handleEvent`, the `TransactionCopied` branch gets its two strings into named locals before it builds the toast. The message it produces, the transaction-id label, a space, then "Copied", is unchanged. The other branches stay as they are.

Injection and view-model creation stay in the same order. Injection still happens before `super.onCreate`, and the factory is pulled into a local only for readability. Nothing outside the fragment should need to change for the hold screen itself. Any test that previously went through reflection to reach the view model can use the field directly. The refunded fragment gets the mirror of this structure, and both should compile against the same imports (`lifecycleScope`, `repeatOnLifecycle`, `Lifecycle`).

A test should check four things:
- When the state is `HoldViewState.Data`, the details content renders and each callback is wired to the right view-model method. When it is `NotSupported`, nothing renders.
- The floating buttons forward retry to `resetKyc` and click to `onVerifyClick`.
- Each `HoldEvent` is handled while the view is started: `LaunchKyc` starts the KYC feature, `TransactionCopied` shows the combined toast text, and `WriteEmail` fires a `mailto:` send intent carrying the subject.
- Events emitted while the view is stopped are not handled until it starts again, and `trackScreenShown` is called on every resume.